FullscreenImageContent and its sibling composable content classes are declared as unclear local types, b3.i_2 and a3.f_2, with an entry point named d. They should be ordinary Kotlin three-argument lambdas, so that callers and the Compose runtime can treat them as standard function objects and the code is easier to read.

FullscreenImageContent currently extends b3.i_2, implements a3.f_2, and overrides d(Object, Object, Object). That method draws the bitmap from bitmapState, computes width and height with a quarter-turn check, and places a box in a corner. It is plainly a three-argument lambda, and the other content classes that switch with it (RecordToggleContent, RotateLabelContent, FeatureCardContent, VideoPlayerScreen, UiContentLambda) follow the same pattern. I am moving it to kotlin.jvm.internal.Lambda with Function3 and renaming d to invoke. The body and the constructor's field assignments stay as they are.

The base class and the interface have to change together, because the override is only valid against Function3 once the method is called invoke. I could keep a3.f_2 and add a bridge method, but that would leave two entry points, so I am not doing that. Any caller that still calls .d(...) on these objects, as FeatureCardContent does on content3, has to switch to .invoke(...). The remaining call sites still need checking. A test should confirm that invoke on FullscreenImageContent still composes and returns Unit.